The sub-category screen talks to the server through networking types and methods with one- or two-letter names such as n, p.b_2, u, e0 and a. Nobody can tell from those names what a request, listener, error or retry policy is, and they do not match the library's documentation. I want the category grid and wishlist loading to use the library's ordinary public names, alongside the same cleanup in the other screens. Behaviour must stay exactly as it is, so the screen becomes readable and maintainable without any change users can see.

Right now SubCategory keeps its request queue in a field of type c.b.a.o. The queue() helper creates it lazily with c.b.a.x.u.a(this). It builds the category list with new m(url, new p.b_2<JSONArray>() {...}, new p.a_2() {...}), and the overridden callbacks are all called a. The retry policy is an anonymous c.b.a.r with methods c(), b() and a(u). The request goes in through queue().a(...). The code runs, but every name hides its role. The comments ("The timeout is 500000 ms", "Rethrows the error...") are the only clue to what c, b and a do.

These shapes fit Volley's public API one for one. The queue is a RequestQueue built with Volley.newRequestQueue. The array request is a JsonArrayRequest, and the callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. On the policy, setRetryPolicy installs a RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, and add enqueues. The comments already line up with that reading: c() is the timeout, b() the retry count, and a(u) the rethrowing retry. So the job is a rename against the documented library, not a redesign. I could wrap the requests in a small helper of my own, but that would bring in new behaviour to check. The other screens (AddOn, AddEnquiry, AddPayment) are getting the same direct mapping, so keeping to it here makes them consistent.

Behaviour has to be kept exactly. The category request keeps the same URL and the same parsing loop into CategoryItem objects. It still sets the adapter and dismisses the progress dialog on success. On error it still dismisses the dialog and sends the user to CatProduct. The retry policy keeps returning 500000 from both getters and keeps rethrowing inside retry, so a failed request still goes straight to the error listener. I will keep those values as they are, since changing them is outside this task. The wishlist request keeps its concatenated URL, with an empty userId still producing an empty customer_id. It also keeps both SharedPreferences writes, on success and on error. I am leaving out the Map-returning params override that the POST screens need. These two requests are probably GET through the three-argument JsonArrayRequest constructor, which I should confirm against the library.

The main risk is the anonymous classes. Every @Override has to name a real method in the new interface. If one is misspelled, I want a compile error, not a silent extra method with the default behaviour running instead. The annotations are already present, so the compiler will catch a mismatch. Typing categorReq as Request<JSONArray> and wishListReq as JsonArrayRequest is harmless either way. I'll leave both as they read.

Other places probably still use the short names: other activities, helpers, and possibly a shared queue. They still need a look, and this file only compiles cleanly once the Volley dependency is declared in the build and resolves. If any code passed this activity's queue around as c.b.a.o, it has to change as well.

A test should pin down the observable flow. On a successful JSON array, the grid adapter gets one item per element and the progress dialog closes. On a network error, the dialog closes, CatProduct is started, and the screen finishes. Because retry throws, a failing request reaches the error listener once, with no resend. The wishlist request should write WishListPreference and refresh the badge on success, and write its fallback on error. queue() should return the same instance across calls.